The cart notification screen no longer lines up with the current cart and order code. Its view model still uses the old notification helper, the old per-notification wrapper type and old field names on the notification content. It also calls an outdated order loader and imports analytics events from a stale location, and the views have the same drift. I want the screen to build against today's APIs and keep behaving as it does now: the same notifications, order handling, commits and return to cart. Analytics events should carry a meaningful label for every notification type.

CartNotificationViewModel maps notificationInput into a list of notification entries with Transformations.map. On success it takes the order and asks the helper for order-level notifications, offset by commitCount. Unless self-delivery is on, it also asks for cart-level notifications, offset by how many order notifications came first. If the first entry is an OrderProblem with PROBLEM_ID_BASKET_EMPTY, it calls backToCart. The commit functions send an OrderProblemApply event, call orderRepository.commitCartInfo or commitOrderInfo, and bump commitCount. loadOrder prefers cartStorage.order and falls back to the repository. trackAction sends an OrderProblem event labelled by content type.

The problem is that almost every external name here is out of date. The helper type is now CartNotificationMapper. Its offset arguments are positionOffset and globalPositionOffset; the order call passes commitCount as positionOffset, while the cart call passes the local offset as positionOffset and the commit-based one as globalPositionOffset. The wrapper type is CartNotificationItem, and its payload field is model, not content. The content classes name their payloads cartInfo, orderInfo, cartProblem and orderProblem instead of a generic info or problem. commitCartInfo takes infoId. The loader is getOrder rather than getOrder3, and OrderProblem lives under app.analytics.events. The fix is to move to those names, not to add adapters or aliases around the old ones, since the views and the bottom sheet fragment move to the same types at the same time.

The analytics labels need more care than a rename. OrderInfo and OrderProblem now probably expose a message rather than a title, so both events take message. CartProblem is tracked by its id, which seems to be an enum now, so I pass id.name to get a string. The existing comment, which says CartProblem is tracked by its id rather than a title, stays true. CartInfo keeps using its title. The labels that reach analytics for OrderInfo and OrderProblem will probably change, and whoever reads those events should know.

I also replace Transformations.map with the lifecycle map extension, which should behave the same. I give notificationLiveData an explicit LiveData of LoadableResult of a list of CartNotificationItem, so the fragment sees the concrete element type. I still need to check that notificationInput really holds LoadableResult of Any, because the lambda now declares that type. The unchecked cast of the success value to an order stays, with its comment. So does the documented quirk that the analytics call and backToCart repeat on every reload. I am not fixing that here.

Outside this class, the bottom sheet fragment and the two custom views move to CartNotificationItem, CartNotificationAdapter, R resources and the new content field names. The continue callbacks become typed to the specific content subclass, and the fragment's loadOrder argument becomes onlyCartMode. The fragment also starts navigating back before it sets the fragment result, so that the screen below handles the result as the current destination. Since that changes ordering and not just names, I should confirm it works with the listener on the cart screen. The DI setup that builds this view model probably needs to provide CartNotificationMapper, which is still to check.

A test should pin several things. The first is that the mapper gets commitCount as positionOffset for order notifications. The second is that the cart call gets the order list size and commitCount as its two offsets, and that it is skipped under self-delivery. The third is that an empty-basket OrderProblem in first position triggers backToCart and one elsewhere does not. After that, each commit increments commitCount once, while item deletion does not, and onContinueErrorCount with no items only sends the event. Finally, trackAction should emit title, id.name, message and message for the four content types, and loadOrder should skip getOrder when the cart storage already holds an order.